On the money-return form, the flags derived from the user's input do not follow the form's rules. These are whether the amount is valid, whether the bank-cheque date section applies, and whether the form can be saved. The amount should count as valid only when it is positive and differs from the return's own total. Choosing a bank cheque should start the date at today with an empty date input. Saving should need a cash account, a non-zero amount and no over-limit.

Right now the view model builds `isAmountValidLive`, `isSaveAllowed` and `canSaveLive` by mapping `totalAmountLive`, `selectedPaymentMethod` and the combined input/amount/over-limit source through `SyreRiaActionHandler` with kinds 4, 5 and 6. That handler's name suggests it deals with actions rather than Boolean predicates, so these three mappings probably do not compute the checks the form needs. I want one small `Function1<Object, Boolean>` that holds exactly these three checks, chosen by kind. That keeps the kind numbers and the constructor shape (view model, kind), so all three construction sites in the constructor only swap the class. I prefer this to adding more branches to the action handler.

Kind 4 treats a null amount as invalid. It compares with `compareTo` so that BigDecimal scale does not matter, and rejects an amount equal to `getSalesResultModel().getTotalAmount()`. Whether that total can be null still needs a look. Kind 5 has a side effect: each time a bank cheque is selected, it sets `startDateLive` to today and clears `dateInputFormatted`. This happens again whenever the method is re-emitted. Kind 6 unpacks the Triple from `CombinedLiveData2` and treats a null input, a null or zero amount, or a true over-limit flag as not saveable. Tests should cover positive, zero, negative and equal-to-total amounts, cheque versus other methods including the date reset, and each way saving can be blocked.